The OkHttp logging interceptor keeps each response's body text in a field on the interceptor instance. One interceptor serves every request, so concurrent calls can overwrite each other's text and log or re-wrap the wrong body. Each response should be handled only with its own body.

Right now intercept reads the body with responseBody.string() and assigns it to the instance field respString. Then it logs that value as JSON through MiJsonUtil.getJson and LogUtils.loge. Per the existing comment, that same text is also wrapped in a new body so later readers can still read it. An OkHttp interceptor is normally registered once and shared across all calls, possibly on several threads. So between the assignment and the later reads, another call can replace the field, and one request's body ends up logged or rebuilt into another request's response.

Nothing else in the class seems to need the value after intercept returns. The fix is to make respString a local variable and delete the field. I prefer that to adding synchronization, which would serialize all network traffic for no gain. Callers see no change. A test worth having fires two requests with different bodies at once through the same interceptor and checks that each response keeps its own body.